Removing an item from the Saved screen should go through the backend's unified saved-items removal endpoint. Today it calls separate product and supplier unsave endpoints. The request should carry a kind and the target ID, with non-product items sent as "seller", so removal stays consistent with the backend.

Right now the removal path in SavedViewModel switches on item.targetType. A "product" goes to api.unsaveProduct(item.targetId), and anything else goes to api.unsaveSupplier(item.targetId). The result's `removed` flag is then folded into the outcome. I want both branches to call one removal call on IxleTiaApi, removeSavedProduct, with a SavedItemRefRequest that holds a kind string and the target ID. Products send "product". Every other targetType sends "seller", which keeps the existing comment's rule that unknown types are treated as suppliers. The fold logic can stay as it is, provided the new call's response still exposes `removed`. I need to confirm that in the DTO.

Other files need work too. I have to add the request DTO and the API method, with its route and body, and check whether the old unsave methods are still used anywhere. A test should check that a product item sends kind "product", and that supplier items and unrecognised types both send kind "seller" with the right targetId. It should also check that a failed call still flows through the onFailure branch.